The shared Robolectric test helper is named as if it only launches packs, yet tests across the app use it for first launch, row clicks and for waiting until any activity starts the next one. Several tests, including the home-screen and menu-screen tests, still carry their own copies of that looper-polling loop. We want one app-wide launch helper with a name that reflects its scope, used by every screen test. This keeps the tests consistent and gives slow asynchronous navigation a single place to be handled.

Today this KB home-screen test calls PacksLaunch.launch(), PacksLaunch.clickRow and PacksLaunch.nextStarted to get through the active pack list and into HomeScreenforKB, and again to catch the intents for the pack list and the CreateMisActivity editor. Other tests lean on the same helper, while HomeScreenTest keeps a private nextStarted() that idles the main looper in 50 ms steps for up to 20 seconds. MenuScreensTest has its own inline loop with a 30-second limit to wait for Splash to start TutorialScreen. The helper class is really the app's launch and navigation harness, so its name misleads, and the duplicated loops drift in how they idle and how long they wait.

I'm renaming the class to AppLaunch rather than adding a second helper beside PacksLaunch. Keeping both would leave two entry points doing the same job. Because the rename touches every test that imports it, this file only changes its import and call sites. HomeScreenTest drops its private loop and calls AppLaunch.nextStarted(home). MenuScreensTest replaces its Splash loop the same way. Whether the shared nextStarted idles in a way that also covers the Splash wait still needs a look in the helper itself.

The behavior this test pins down stays as is. Clicking a pack row opens HomeScreenforKB. The pack icon opens ActivePackListActivityKB with an icon extra ending in pack_classic_hero.png. Tapping a template hides the bottom bar and opens CreateMisActivity with activity_type "KB". HomeScreenTest also gets a new check that tapping a text-art template opens CreateMisActivity carrying the asset "m1".